When the app starts, the result of its push registration never reaches the log. The push SDK reports the register command while the app still has no logger installed, so nothing records it. We need the outcome (command, result code and registration id) to appear in the log every time the app starts. Without it, we cannot tell from the logs whether a device registered for pushes.

Right now `onCreate` calls `MiPushClient.registerPush` and only then calls `Logger.setLogger` with `LoggerInterfaceImpl`. That means anything the push SDK logs during or right after registration has no logger to go to. The fix is to swap the two calls so the logger is in place before registering. The other option is to log the result ourselves in the receiver's command callback. I'd rather not: it duplicates what the SDK already reports, and the SDK's own report is the line we want. I'm assuming `LoggerInterfaceImpl` writes to the Android log under the tag "PiPush", but I still need to confirm that.

The logger lives in a static field of `Logger`. Because of that, `Host`'s reset between tests has to clear `logger` the same way it already clears `TrafficStatistics` and `HttpUtils`. Otherwise a logger left over from an earlier test's application would keep the new test passing even if the order were wrong again.

The test in `UMessageReceiverTest` should read the registration id from `MiPushClient.getRegId`. It should then assert that `ShadowLog` holds, under "PiPush", exactly "command=register, resultCode=0, arguments=[regId]". That pins down both that the line is logged and that it comes from a successful registration.